Bitmap helpers are still imported from the old com.prinerex.util.BitmapUtil class in BookDetailActivity and in several other screens (copy scoring, exercise sharing, personal font writing, finish writing), while newer utilities live under app.util2. Every caller should use the consolidated app.util2 bitmap helper, so the legacy class stops being a dependency and the two copies cannot drift apart.

In BookDetailActivity the share-image path uses the legacy BitmapUtil in three places. It calls decodeResource to build a 60×60 fallback portrait when the avatar isn't in the disc cache, save to write showBmpCpy to AppPaths.imagePath at quality 100, and toCircle to round the avatar before drawing it at iconX, iconY. Nothing in this logic is wrong. The cause of the work is that the class sits in com.prinerex.util, and the project is moving shared helpers like TimeUtil and EncodeUtil into app.util2, where BitmapUtils is the target.

I'm swapping the import to app.util2.BitmapUtils and renaming the call sites. I'm not adding a wrapper or leaving a deprecated alias behind, because an alias would keep the old package alive. That only works if BitmapUtils exposes decodeResource(int, int, int), save(Bitmap, path, int) and toCircle(Bitmap) with the same behavior. Other callers also rely on composeBitmap, saveBitmap, loadBitmap, compressToFile, saveImage, scale, getBitmapByte, saveBitmapToFile and getbitmap, so every caller has to move together. The save call must still throw on failure, so the "暂时无法查看" toast stays reachable. A test should check that the fallback portrait is 60×60, that the circle icon keeps its size, and that the saved file appears at AppPaths.imagePath.